The pop-in and card-scatter animation code uses inconsistent, uninformative local and parameter names such as `marble1`, `clk`, `soundId`, `p`, `e` and `i`. The same concept is called different things in different classes, which makes the code hard to read. The naming should be consistent and descriptive across these classes, with no change in behaviour.

In `PopInLayer`, the candidate loop calls its loop variable `marble1`. The `ClickSound` from `AssetManager.instance.getBuffer` is held in `clk` and passed to `PopSprite`. `CardScatterLayer` holds the same kind of value in a variable called `soundId`, which is misleading because it is a buffer object, not an id. The constructors of `PopSprite`, `FlyingCard`, `PopDoneHandler`, `PopDoneTask`, `CardArrivalHandler` and `CardArrivalTask` take single-letter or unclear parameters (`p`, `e`, `i`, `popdonehandler`) and assign them to fields with different names. I'll standardise on `marble`, `buffer`, `layer`, `handler` and `index`. Naming the value `buffer` matches the getter it comes from.

This is a pure rename, so I must not change behaviour. Where a parameter now shares its field's name, as with `index`, `handler` and `marble` in `FlyingCard`, the assignment has to use `this.` so the field is actually set. A bare `index = index` would silently leave the field at its default. I'll check each constructor for that. The existing build and animation behaviour are the test: the pop sprites and flying cards should still fire their callbacks with the right marble and index, and only the last one should post completion.